The notification that `makeNotification` posts uses a hard-coded "TMG" both as its notification channel name and as its title. It should use the app's name string resource instead, so the label matches the app and can be translated along with the rest of the resources.

Right now `makeNotification` passes the literal "TMG" in two places. One is the `NotificationChannel` it creates on API 26 and up, which is the name users see in the system notification settings. The other is `builder.setContentTitle`. That string ignores resource qualifiers, so it never follows the device locale and can drift from the app name. `R.string.app_name` is probably already defined for the manifest label, and `context` is already a parameter, so `context.getString(R.string.app_name)` works in both places with no new resource. A separate string just for notifications is another option, but that adds a second source for the same label.

Channel creation is idempotent by `CHANNEL_ID`, and the channel name can be updated. Existing installs should therefore pick up the new name on the next call rather than getting a second channel, though that is worth confirming on a device. The content intent, badge count and notification ID stay as they are.

A test should post the notification under Robolectric. It should check that the content title and the channel name both equal the resolved `app_name` string, including under a non-default locale if a translation exists.